In the new upcoming-events list, opening an event's sheet and then scrolling (so the list builds another card) quietly breaks the sheet. The attendee, image, member and Jain-food selections the sheet is filling get dropped, and what is sent no longer matches what the user picked. Separately, when the request made from the sheet fails with a null error message, the log call itself can crash, and one failing request gives the user no feedback at all. The selections should survive scrolling, and network failures should show a "try again later" notice.

Right now onCreateViewHolder in NewUpcomingEventAdapter assigns fresh ArrayLists to memIds, attendingIds, attended, images, memberIds and jainFoodList every time it builds a holder. An open sheet's listeners captured the old lists. The adapter fields now point at new empty ones, so whatever the listeners keep adding goes into lists the adapter no longer reads. The field's own comment already admits this.

I could clear the lists instead of replacing them, but that still wipes an open sheet's state whenever a holder is created. A per-holder or per-sheet copy would be cleaner, but it is a bigger restructure. The smallest fix is to create the lists only once, guarded by attended being null, so later holders share the same instances. UpcomingEventAdapter gets the same guard, so both adapters behave alike. One edge case to check: since the lists are no longer reset per holder, whatever opens a sheet probably still needs to clear them for a fresh event. I need to look at where the sheet is opened before I rely on that. I also update the field comment so it stops describing the old reset.

For errors, Log.e throws if getMessage() returns null. I'll wrap both onError log calls in String.valueOf. The first onError currently only logs, so I'll add the same Utility.ShowLongNotification "Please try again later." that the second one already shows.

Tests should cover three things. Selections made in an open sheet must survive the creation of another holder. A network error with no message must not crash. That failure must produce the retry toast.